The study-master tests reach several screens the way no user can, and skip entries a user actually taps. The received-cards record screen opens directly, not from the "获赠记录" link on the experience-card page. The "权益说明" title link, the batch-transfer button on the direct-card page, and the back control on the exchange result page are never exercised. A broken link, an unreadable button or a wrong back destination would go unnoticed. The tests should follow these paths from the visible controls and check where each one leads, with the batch button drawn as it would be on a phone.

Today the received-record test calls StudyReceiveCardActivity.show directly. That proves the list loads, but not that the experience-card detail page links to it. I want the test to open ExperienceCardDetailActivity through showStudyManager with an empty CardStatsModel. Then it clicks the title-bar text "获赠记录" and only after that picks up the started StudyReceiveCardActivity. The rest of that test stays as it is: the waits on the data and the "学堂卡" assertion. Only the route in changes.

The other entries are additions at the end of existing tests. In the test that already takes the exchange intent with getNextStartedActivity, that intent is consumed, so the next started activity is the one from "权益说明". I check that its WEB_URL ends with "/studies/interest-detail". The same reasoning covers the exchange result test. Its exchange intent is also taken first, so after clicking llLeftGoBack the next started intent should be the one the back control launches. I expect its "type" extra to be 2. If nothing starts, the chained call fails on a null intent instead of passing quietly, which is acceptable here. The agency and income tests get a back-control check too, but theirs assert that the activity is finishing rather than what it starts.

The batch button in SM2 is the tricky part. It is a decoded picture that has to carry its word, and under the default Robolectric graphics mode images and text are not really drawn or measured. Tapping it blindly would only test a click listener. So I mark SM2 with GraphicsMode NATIVE, as the agency tab test does for real text sizes. Then I go through AgencyTestBase.tapBatchButton on R.id.v_move rather than a plain click. The tap should not open a new activity. I wait until the support fragment manager holds a fragment tagged "CardBatchTransferDialogFragment". I still need to check that tapBatchButton is static and reachable from this CourseTestBase subclass, and that native graphics does not slow or break the earlier steps of SM2.

What these tests should pin down: each entry is reached from its visible control, the web link ends with the expected path, the back target carries type 2, and the batch dialog actually appears. The order of getNextStartedActivity calls matters throughout, so no stale intent is read by mistake.